The config reader never reports a hint, even when the data's hint field starts with "1". The hint flag should reflect the hint text just parsed from the stream, so callers can rely on hasHint(). The reader should also close its input stream once it finishes parsing.

Right now the hint check runs just after the header text is built. It tests hintText, wraps it with wrapText using Font.getFont(64, 0, 8) and '\n', and sets hasHint if the first wrapped line equals "1". But hintText is only assigned later in the read sequence, from hintBuf. When the check runs, hintText is probably still unset or left over from earlier, so hasHint never matches the data being loaded. The fix is ordering, not logic. I will move the same wrap-and-compare block to right after hintText = new String(hintBuf), and keep the comparison exactly as it is. I will also skip the block when the hint is an empty string, so an empty field does not go through wrapText.

While I'm here, I will close dataStream at the end of the successful parse, after the start and end offsets are written. The catch block still just returns on IOException, which I'm leaving alone. The test should write "1" into the hint field, where it currently writes an empty string, and assert that hasHint() is true. The existing assertions on the flags, score, lines and note should still pass, which shows the field order is unchanged.